The route-search parameter classes keep their state in cryptic abbreviated fields named after the wire keys: sn, en, s_word, wp. In the nearby-search class this is worse than elsewhere, because the constructor already takes startNode, endNode and word and then stores them under the short names. Readers have to work out the mapping every time they touch the class. I'd like its private fields to have descriptive names consistent with the constructor and with setViaNodes, matching how the sibling search-param classes are being tidied. Request query keys and behaviour must stay exactly as they are.

BNearSearchParams stores the start and end nodes in sn and en, the keyword in s_word, and the via nodes in a LinkedList called wp. The constructor rejects null arguments, and setViaNodes stamps each incoming node with the start node's city before appending. The query builder emits sn, en, a JSON array under wp, the word when it is non-empty, and then the fixed lsearch_mode and range values. The field names mirror the server's query keys, which is probably how they arose, but inside the class that only hides meaning. The sibling classes, WNearSearchParams and the bike and bus route-plan params, are getting the same treatment, so this one should follow the same vocabulary.

My plan is a plain rename: startNode, endNode, word and viaNodes. The constructor parameters already carry those names, so assignments need the this. qualifier to avoid self-assignment. That is the one trap here, because dropping it would leave the fields null without any compile error. setViaNodes takes a parameter called list, so the viaNodes field does not clash there. I won't rename the string keys passed to addQueryParam, such as "sn", "en", "wp" and "word", because the server depends on them. I'm keeping this to renaming only. The redundant null checks on nodeObj and array stay as they are.

All the fields are private, so nothing outside the class should break. Still, I'll grep for reflection or serialization that might refer to the old names. A test should check that a built request still has identical sn, en, wp and word values for a given start node, end node, keyword and via list. It should also check that via nodes inherit the start node's city, and that an empty word leaves out the word parameter.